The start screen's native ad code refers to the ad through a type whose name, d.i.b.b.a.m.g_2, says nothing, and reads every asset through one-letter methods such as e(), c(), d() and g(). Nobody can tell from the code which call gives the headline and which gives the star rating, so every edit to ad binding means guessing. The AdMob native ad should be handled through the SDK's public unified native ad type and its named asset getters, in this activity and in the other screens and adapters that fill the same ad layout. What the user sees must not change.

Today populateNativeAdView, and bindNativeAdView, which only forwards to it, take a d.i.b.b.a.m.g_2. The method registers each asset view on the UnifiedNativeAdView with its setter, then fills them from the ad. It reads the headline from e(), the body from c(), the call to action from d(), the price from f(), the store from h(), the star rating from g(), the advertiser from b() and the video controller from i(). A null optional asset makes its view INVISIBLE. The icon path, which casts the ad to reach a field c, is the one that uses GONE. setNativeAd is called after every view is filled.

I can only work out which letter means which asset by checking which view each value lands in. That makes the code fragile, and a slip (say, swapping f() and h()) would compile without complaint. The SDK already exposes this object as com.google.android.gms.ads.formats.UnifiedNativeAd, with getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. So I switch the parameter types of both methods to UnifiedNativeAd, import it, and replace each letter call with the getter that matches the view it already feeds. I also update the comment about g() returning a boxed number so it names getStarRating.

I could add a wrapper or a set of static helpers with readable names around the existing type. That would add a layer for no gain, since the public type already has exactly these names. I also want the same type used everywhere, and the other ad consumers need the identical change. That means the currentNativeAd field and the static populateAdView in AdController, which the rate screen also uses. It also means nativeAdHolder and populateUnifiedNativeAdView in MoreAppAdapter, and googleNativeAd and populateGoogleNativeAd in ACMYPIC_MoreAppActivity. Whatever code loads the ad and calls bindNativeAdView must hand over a UnifiedNativeAd too, and that call site still needs a look.

I keep the behaviour exactly as it is. Each null check stays in place and keeps its visibility choice, so the layout does not shift: INVISIBLE here, and GONE only for the icon. getStarRating still returns a boxed value, so floatValue stays behind the null check. The icon block still casts to reach field c, and the comment there still warns of a ClassCastException for any other class. I leave that alone, but whether the loaded ad's runtime class still passes that cast needs checking. The video controller still comes back as j_2 and is still driven through a() and the j_2.a_2 callback. Only how it is obtained changes. setNativeAd stays last.

It would be easy to map a getter to the wrong view, for example store and price, since both are plain text. So I check each replacement against the view it fills rather than against the letter order. The types must line up too: setNativeAd on UnifiedNativeAdView should accept the UnifiedNativeAd directly. If the loader still produces the old type anywhere, the build will flag it, and that is useful.

A test should build an ad with known values for each asset and check that each one reaches the right view. For every optional asset except the icon, a null should leave its view INVISIBLE. A present star rating should set the RatingBar to that value and make it VISIBLE. setNativeAd should receive the same ad object. The video controller callback should be attached only when the controller reports a video.